When the service is configured for direct dispatcher calls, tapping "Call dispatcher" in the sliding menu should open the phone dialer with the service's own dispatcher number. Today it does not. Users expect to reach the dispatcher directly instead of going through a server-requested callback.

The existing test covers the "via server" path. There, tapping the menu item shows a confirmation dialog, and confirming sends GET 1.0/dispatcher-call. What the menu does in "direct" mode still needs a look. The dispatcher call mode and phone number probably come from the service settings. In direct mode, the menu handler should build an ACTION_DIAL intent with a tel: URI carrying that number and start it wrapped in a chooser. It should not ask for CALL_PHONE or place the call itself. The fake API then needs a way to switch the mode and number.

A test should set the mode to "direct" with a distinct number and click slidingMenuCallDispatcherTextView. It should take the next started activity from the Robolectric shadow and unwrap EXTRA_INTENT from the chooser. Then it should assert ACTION_DIAL and the exact tel: URI. The test must restore "via server" in a finally block so other tests aren't affected.